When clearing user profile caches after a migration, an application role can have several direct members. Right now a lookup failure for one member stops the whole clearing step. Each member should be handled on its own, with failures logged, so that the remaining members' caches still get cleared.

For an entry whose class name is ApplicationRole, the code asks appRoleManager.getDirectAppRoleMembers for its direct PrincipalEntry members. It then calls clearEachUserProfileCache for each member name. That call can throw NoSuchSubjectException, SubjectNotUniqueException, InvalidFilterException, ConnectionException, PolicyException or IDBeanException. Nothing inside the loop catches these, so one stale, missing or duplicate member aborts the loop. Every later member keeps a stale cache. Role membership often points at principals that no longer resolve, so this case is probably common.

I'll wrap the per-member call in a try/catch for exactly those exception types. On failure I log through LOGGER.error with the exception and move on to the next member. I prefer this over catching around the whole loop, which would still skip the rest. I also prefer it over catching Exception broadly, which would hide unrelated bugs. I'm leaving the non-role branch alone: a single direct entry has no siblings to protect. Whether its exceptions should still propagate to callers needs a look. A test should use a role with three members where the middle one throws NoSuchSubjectException. It should check that the caches for the first and third members are still cleared and that an error is logged.